The home screen test for HomeActivityMvp never checks that tapping the family-doctor service's name opens that service. The message icon is covered, but this entry point is not, so a broken tap on the name would go unnoticed. The test should pin it down.

Today the test clicks iv_msg and asserts that MsgListActivityMvp_ started, and then it stops. The name in tv_fd is filled in from the stub server, so before tapping I have to wait, with StubServerRule.await, until its text is non-empty. I will use LoggedIn.tap, which sends a real touch to the middle of the view, rather than performClick. That way the test exercises what a finger does, including any touch handling on the parent. tv_fd may sit below the fold, so tap also needs to scroll its target into sight first, through requestRectangleOnScreen. The doctor-row test in the other screen benefits from that too.

After the tap, the screen probably fires permission requests before it opens the service. getNextStartedActivity can therefore return intents whose component is null. I will loop past those until an intent names a component, then assert that it is CDServiceActivity_. That keeps the test from depending on how many permission requests come first.